The app-maintenance response models are awkward to work with. The classes use all-caps names, the top-level response type is misspelled, and the accessors are all-caps too, so every caller of the maintenance check reads poorly. That includes the splash presenter, the splash view interface and the network API. We are reworking the splash screen and want these models under a corrected package with conventional class and accessor names. The maintenance check must behave exactly as it does now, and the server's maintenance JSON must still parse into the same fields.

Today the splash presenter calls getAppMaintenance and maps the result. If the response carries a maintenance block, it walks the version list. It keeps the last entry whose version equals "9.53" and whose status is "1", both compared case-insensitively. Whether or not anything matched, it then copies the block's title and message onto the chosen version object and returns it. I want none of that logic to move. Only the type and accessor names change, so the maintenance types come from the renamed package and the getters are getMaintenance, getMversion, getMaintenanceversion, getMaintenancestatus, getMaintenancetitle and getMaintenancemessage.

A rename of model classes touches every consumer at once. So ISplashView's bindAppMaintenance needs the new version type, and NetworkApi's getAppMaintenance must return the corrected top-level type. The new SplashActivity also reads the status through the new getter. I probably won't keep the old classes beside the new ones as aliases. Two parallel model sets would invite drift, and the callers are few enough to move together. The real risk is deserialization. If the converter maps JSON keys from field names, renaming the fields silently empties every value. Then the title, the message and the status would all come back null, and the splash would never show maintenance. I still need to check that the renamed fields carry explicit serialized names matching the server's keys.

A test should feed a representative maintenance response through the converter and assert that the version, status, title and message all populate. It should also pin down the selection behaviour. When several entries match, the last one wins. A non-matching list still yields an object carrying the server's title and message. And when the maintenance block is missing, the result is an empty version object.